Touching a text sticker in the photo editor changes nothing visible: it keeps its white text, so the user gets no sign that the touch landed. A touched text sticker should turn red. Other kinds of sticker should stay as they are.

In G_EditorActivity, the branch that handles a touched sticker already checks for a TextSticker. It then calls photoEditorView.updateSticker and invalidate, but changes nothing about the sticker first, so the redraw looks exactly as before. The test touchingATextStickerLeavesItsColour pins that down. It taps the second toolbar row, types text, sends a down and an up touch at the centre of photoEditorView, and asserts that the shown bitmap equals the earlier white one. That test describes the behaviour I am replacing, so it has to go.

The smallest fix is to call setTextColor(Color.RED) on the cast sticker just before the existing update and invalidate. Doing it inside the instanceof check leaves other sticker kinds alone. A second touch on a red sticker just sets red again. A replacement test should do the same down and up touch and assert that the shown bitmap no longer matches the white one, probably by checking for red text pixels.